When a user presses back while feedback with an attached image is still sending, the form asks through a dialog and then finishes. After the activity is destroyed, the send can fail or lose its content. The image upload completes, but the text and attachment references that are read afterwards may already be gone. Leaving mid-send should still deliver the full feedback, meaning the detail text plus the uploaded image's URL.

Today FeedbackActivity.onDestroy nulls out its views, starting with moduleSpinner, as soon as the activity goes away. The send runs in stages. Images upload first, and only after that does the code read the form inputs to build the feedback request. If the user confirms leaving during the SENDING state, destruction can happen between those stages. By the time the upload finishes, the fields it needs have probably been cleared, and the feedback goes out broken or not at all. The existing test never caught this. It opened the form without an image and never drove the lifecycle to destroy, so it exercised only the text-only path.

The smallest fix is to skip the cleanup in onDestroy when sendButton reports SendButtonState.SENDING, which keeps the inputs alive until the background work reads them. Moving the input reads ahead of the upload would be a bigger restructuring. In the test, I build the activity with an ActivityController so I can actually run pause, stop and destroy. I attach an image, confirm the dialog, and destroy the activity. Then I assert that the server receives the feedback, that its "detail" field is "hello", and that its "adatas" field equals the URL of the first upload.